The latest terms-of-service query class depends on types with unclear short names instead of the Apollo runtime API. Its `limit` variable, its `Data` marker, its adapter and its variable serializer are hard to read and hard to check against the rest of the GraphQL layer. Its root field also comes back empty, without the `data` name, the query root type or the selection set, so anything that walks the compiled field tree gets nothing useful. Make this query a proper typed Apollo `Query<Data>` with a complete root field, matching the sibling query classes.

Today `Android_LatestTosQuery` implements `f0_2` with no type argument. `Data` implements `a0_2`. `limit` is an `e0_2` defaulting to `c0_2.b`. The serializer takes `g_2` and `m_2`, and `adapter()` returns an `a_2` built with `c_2.c(...Data, false)`. The real defect is `rootField()`. It reads `Query_root.type` and `Android_LatestTosQuerySelections.__root`, throws both away, and returns a bare `i_2()`. It also lacks `override`, so it may not even satisfy the operation contract. Any normalization or cache code that relies on the root field would probably see an empty field.

I'll move everything onto the Apollo API types. The class becomes `Query<Android_LatestTosQuery.Data>` and `Data` becomes `Query.Data`. `limit` becomes `Optional<Int?>` defaulting to `Absent`, so leaving it out still means "not sent". `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters` and still delegates unchanged to the variables adapter. `adapter()` returns `Adapter<Data>` via `.obj(false)`, keeping the same non-buffered flag. `rootField()` becomes an override that builds a `CompiledField` named "data" with type `Query_root.type` and the `__root` selections attached. I'd rather build the field properly than keep the read-and-discard body, since the discard is the bug.

The sibling queries (GetUnseenUserNotifications, GetUserUploads, GetCustomModels, GetElements) need the same treatment, so the whole layer shares one vocabulary. The response and variables adapters probably need to match the new types as well. That still needs a look.

A test should check that `rootField()` has name "data", type `Query_root.type`, and selections equal to `__root`. It should also check that a default-constructed query holds `Absent` for `limit`, and that serializing it probably omits the variable. Finally, a sample response should parse through `adapter()` into `Data` with its `terms_of_services` list.